Many getters in the DTV stack client parse replies the same way: read the status int, read an item only if the status is 0 (otherwise return null), then recycle the parcel. Each getter writes this out by hand, and so do the list getters and the two surface setters. The copies have already drifted: some readers check the status and recycle the parcel themselves, others do neither. I want one consistent way to read these replies, with no change in what callers see: null on failure, and an empty list still returned by the playback audio and subtitle list getters.

Today almost every single-item getter does the same four steps itself: `call(...)`, a `0 == reply.readInt()` check, a per-type read or null, and `reply.recycle()`. getCurrentAudio, getTrackMode, getCurrentSubtitle, getCurrentTeletext, getCurrentCC, recordPlaybackGetVideoResolution and their PVR twins all follow this pattern. readRect and readDate are different. They consume the status and recycle the parcel themselves. readAudio, readSubtitle and readCC only read fields. So whether a reader owns the status word depends on which one you pick, which makes new getters easy to get wrong. The count-then-items loop is written out four times (getCCList, readCCList, and the two PVR list getters).

I'll pull the status-and-recycle step into one generic helper that takes the reply and a `Function<Parcel, T>`. It reads the status, applies the reader only on 0, and recycles. A second helper reads a count and then that many items. With these, every per-type reader can be pure field parsing. readRect loses its status check and recycle so it fits the same shape as readAudio. readDate stays as a named wrapper over the one-item helper, because its callers probably hand it a raw reply and expect it to consume the status. I still need to check every readRect and readDate caller in the file, since readRect's contract changes. The surface setters share a private method that takes the command code.

I prefer passing a reader function over adding a "with status" version of each reader. The latter is what readRect already does, and it doubles the readers instead of removing the repetition. Method references such as `HiDtvMediaPlayer::readAudio` keep each getter on one line. The `java.util.function` import probably needs a check against the build's minimum API level.

Separately, nthOf in readAntennaData is a one-line generic wrapper over `getEnumConstants()[ordinal]`. I'll inline it as `values()[p.readInt()]` on each enum. This behaves the same: an out-of-range ordinal still throws rather than returning null. The bounds-checked lookup a few lines away, which returns null, stays untouched, and I'm not widening it here.

The failure semantics need care. getCCList must still return null when the status is nonzero. recordPlaybackGetAudioComponents and recordPlaybackGetSubtitleComponents must still return an empty list, so those two turn a null from the helper into a new ArrayList. I'll write that into their comments. Read order matters too. Java evaluates arguments left to right, so `new Resolution(p.readInt(), p.readInt())` and readRect's `left + p.readInt(), top + p.readInt()` still consume width before height. If a reader throws, the parcel is not recycled, just as before. I'm keeping that behaviour rather than adding a try/finally in this change.

A test should drive each getter with a fake reply. A nonzero status should give null (or an empty list for the two PVR list getters), and a zero status should give the parsed item. It should check that a rect arriving as left, top, width, height produces right = left + width and bottom = top + height, that counts of zero and several produce lists of the matching size with nested caption lists intact, and that both surface setters send their own command code and return the reply's int.